The channel-opening click handler in the tribe post list still holds a channel as the forum-package `ChannelInfo`. The post list's channel data is moving to the shared `Channel` bean. The handler needs to accept that bean so tapping a channel keeps opening its detail screen.

Right now `ChannelOpenListener` stores a `ChannelInfo` from the forum bean package and takes one in its constructor alongside the `TieziAdapter`. Its documented job is to open `ChannelDetailActivity`, passing the channel's channelId. Because the tribe post list is switching to `com.ixraren.jixue.bean.Channel`, callers that build this listener from a row's channel would no longer type-check against the old constructor. I'll change the field and constructor parameter to `Channel` rather than convert `Channel` back into `ChannelInfo` at each call site, since a conversion would keep two models alive for one screen.

I'm keeping the field name `info` and the parameter name, so the edit stays small. The click body reads the channel id from `info`, so I need to confirm that `Channel` exposes the same getter, or adjust that call. I also need to check every place that constructs this listener and passes a `Channel`. A test should pin down that a click starts `ChannelDetailActivity` with the channel's id in the extra.